The consistency tests build their filter conditions with `new ResourceProperty(name, value, 1)`. The bare `1` hides that these properties are string-typed. The tests should state the property type clearly so they stay readable and keep meaning the same thing if the numeric type codes ever change.

Right now this test builds `ControllerSubtype` and `AccessType` conditions by passing the literal `1` as the type argument of `ResourceProperty`. The test only works because `1` happens to be the string type code. A reader can't tell that, and if the codes were renumbered the test would quietly build conditions of the wrong type. `ResourceProperty.STRING` names the intent, so I'm using it instead of the magic number. I'm not adding a new constructor overload or a per-test local constant, because the class constant is already the obvious single source.

The same literal `1` appears in the sibling FilterRelationResource and FilterConditionResource tests, including `MachineType`, `Model`, and the `Condition.OPERATOR.not` case, so I'll change them all together. Other test files may do the same and still need a look. Behaviour should not change, assuming `STRING` equals `1`, which I'll confirm. The existing assertions already cover this, so no new test is needed.